The torrent download task no longer builds. The code around it has moved on: the stage base class now lives in another package, the request object is now the bridge handler, torrent metadata comes straight from libtorrent4j, and the notification, reporting and progress helpers have new names. The task still refers to the old types and methods, so the torrent path of the speed-run downloader is broken. It should compile against the current APIs and keep its behaviour: the same notifications, the same delayed updates, the same hourly-limited error reports, and the same stage cleanup.

TorrentTask still imports MultiHandler as its request type, base.TorrentBaseSession as the current stage, and meta.TorrentMetadata for the metadata. It reports through ReportCallback and storage.enqueue, and it schedules DelayedUpdate runnables. Its neighbours have already been moved. TorrentBaseSession now sits in the session package. It exposes a public final tracker field, a ProgressTracker, and an abstract getStage(). Its constructor takes a TorrentTask, cancels the previous stage's tracker future, and writes task.currentStage. MagnetFetchProcess now reads task.request as a BridgeHandler, decodes an org.libtorrent4j.TorrentInfo, and calls setTitleRes and setTextRes on the notification. ProgressTracker now exposes percent(downloaded, total) and schedules itself on owner.app.executor. So TorrentTask has to match all of these, or nothing in the torrent path compiles.

The simplest fix is to retype the fields rather than add adapters. The request field and the constructor parameter become BridgeHandler. The metadata field becomes TorrentInfo, because MagnetFetchProcess already produces one, and wrapping it back into a metadata object would only bring back the glue code that class just shed. The field name app stays, since ProgressTracker reaches the executor through owner.app. currentStage keeps its name, since the session constructor assigns it directly.

The rest is renames on the call sites. getNotification() on DownloadNotification becomes build(). When the cancelled notification is rebuilt, it clears largeIcon instead of payload. The postDelayed2 calls use TorrentRunnable with the same codes 0, 1 and 2 and the same 250, 1000, 2000 arguments. Each enqueue of a ReportCallback becomes trackEvent with a LinkStatsEvent, with the same "speedrun" tag and the same nulls. That covers three report sites: the start path, the rate-limited message exception, and the plain SpeedRunException. In the finally block, the stage's progress future is now reached through currentStage.tracker. In the progress builder, the stage name comes from getStage().name(). The task's constructor signature changes with its parameter type, so wherever TorrentTask is built probably passes a MultiHandler today, and those callers still need a look.

Edge cases stay where they were. getNotification still returns null when no notification exists. The stage name is still null when no stage was reached. The finally block still guards on currentStage being non-null before it cancels the future. RateLimiter still limits the report to one per task per 3,600,000 ms, and the plain-failure report stays unlimited. One call needs care: on cancel, the old code called delete() on the StorageFile resolved from the "directory" setting. Whatever I map it to on the current StorageFile, I need to check that it still removes what was deleted before. If I don't, cancelling quietly starts to leave files behind.

Other types still need checking: LinkStatsEvent and TorrentRunnable must take (TorrentTask, Throwable) and (TorrentTask, int) the way the old classes did. I also need the current storage object to have trackEvent with the same four-argument shape. The other torrent stages presumably use the metadata field as well, and they must now handle a TorrentInfo.

A test should run the task through cancel, error and success. It should check that the "Download Cancelled" notification appears with the done icon and no large icon, and that a message exception reports once and then stops reporting within the hour. On success and on failure, the current stage's tracker future should end up cancelled. Progress should carry the stage name from getStage(), or null before any stage. Finally, a magnet run with a cached .torrent file should leave a TorrentInfo in metadata and a 40-character hex fileName.